Several Robolectric tests need "an install whose trial ran out N days ago". Each one builds that state by hand: the widget licence test, the music service licence test and the main activity test. The copies have already drifted apart. One resets the validator's cached trial reading and another does not. They also differ in how they build the file path and how they write the file. This duplication makes the tests fragile and noisy. I want one shared way to put the app into a trial-started-N-days-ago state, so every test sets it up the same way.

In the widget licence test, anExpiredTrialLeavesTheWidgetUntouched opens with about twenty lines of setup. It uses reflection to clear LicenseValidator's static trialManager, generates a key and serializes it to gmmp.key in the files dir, then writes an encrypted trial file under external storage with a start date 20 days back. MusicServiceLicenceTest has its own private trialStartedDaysAgo that does the same file work, but it clears the cache in @Before instead. MainActivityTest writes the file with a PrintWriter and a hard-coded class-name string, and I see no cache reset there at all. Three copies that differ in small ways are exactly how one test quietly stops setting up what it claims to.

I'll add one public static trialStartedDaysAgo(Context, int) to ServiceTestBase. ServiceTestBase already serves the service tests and sits in the core test package. The helper takes a Context instead of relying on an instance field, so the widget test and MainActivityTest can statically import it without extending the base class. I considered a standalone utility class. But ServiceTestBase already collects shared Robolectric fixtures, and a static method there costs nothing to reuse.

The helper does the cache reset itself. A caller cannot then forget it, and because the validator keeps one trial reading per process, a stale reading from an earlier test could otherwise leak in. That means the @Before reset in MusicServiceLicenceTest becomes redundant and can go. Its assertNull import and the reflection, cipher and date imports also become unused there and in the widget test, as do the cipher and date imports in MainActivityTest, so I'll remove them. I'll write TrialManager.class.getName() instead of the string literal, so a rename cannot silently break the fixture. Separately, MusicServiceLicenceTest's stateAfterPlay becomes stateAfter(Runnable), so other commands can be checked the same way. I need to confirm its call sites pass the command they mean.

The tests keep their own day counts: 20 for the widget test and 15 for the main activity test, both past the 14-day trial. Each test should still pin the outcome it already checks. For the widget test, that is that an expired trial with no unlocker leaves the widget's views unchanged after a song event. Afterwards I'll run all three classes so the shared setup yields the same behaviour each one expected before.